The generated view-binding class for the portrait play screen in `YsLiveOperationViewHolder` no longer compiles against the holder. It refers to `PlayView` with two type arguments, but `PlayView` takes none. Its `unbind()` also assigns null to view fields that the holder declares as non-null `lateinit`. The binding should build again and keep its current behaviour. It still binds all views, throws on a missing or mistyped one, detaches click listeners on unbind, and rejects a second unbind.

Today the binding takes a `YsLiveOperationViewHolder.PlayView<*, *>` and keeps it in a nullable `target` field. `unbind()` first checks that field and throws "Bindings already cleared." if it is null, then clears it. Next it sets every bound view on the target to null, from `playContainer` to `captureLayout`. Finally it removes the listeners from the nine clickable views with `setOnClickListener(null)`. The holder's `PlayView` is a plain inner class with `lateinit var` fields such as `playContainer: PlayViewLayout`. So neither the generic reference nor the null assignments type-check. The class is also `private inner`, so it has to become visible for the binding to name it at all.

One option is to make those holder fields nullable so the null writes work again. I'm not taking it, because every use inside the holder would then need null handling. Instead I drop the type arguments and stop writing null into the target's views. I leave a comment saying the views stay assigned and only the holder reference is dropped. The first-unbind check, the clearing of `target`, and the listener removal all stay as they are. The `!!` on the saved click views still cannot fail, because the constructor sets all nine or throws. The landscape, business, control and other bindings need the same treatment. A test should cover three things: binding with a full layout, a second `unbind()` throwing `IllegalStateException`, and the clickable views having no listeners after unbind.